Tapping "Restore purchase" in Settings does nothing today. The tap should restore the user's purchase and show a dialog while the restore loads and when it ends: success, "nothing to restore", or an error. If a paid plan comes back, the settings screen should refresh to reflect it.

SettingsViewModel only carries `messages` and `finished` for logout. The restore flow in RestorePurchasesCoroutine expects the view model to hold a dialog state it can emit into, a place to keep the restored purchase, and an `onRestoreUpdate` callback. None of these exist yet. So I add `uiStateFlow`, starting at null so the dialog is closed, and `analyticsStore` as a RestoredPurchase. The coroutine also needs to switch to `appState`, `appInfoSource` and `logger.logError`. The dialog states (RestorePurchaseState, CompleteRestorePurchaseState, RestorePurchaseFailureState, CompletedState) share no supertype, so I type the flow as Object rather than inventing a sealed hierarchy. `onRestoreUpdate` reuses `mutableUiState`, rebuilding UnitFeatureReady from `buildState()` and `appState.premiumState()`, so the existing screen picks up a paid plan.

Without a current user, nothing is emitted and the dialog never opens. The fragment collects `uiStateFlow`, resets it to null on dismiss, and launches `restorePurchase` after logging the click. A test should pin down that restoring with nothing bought ends in RestorePurchaseFailureState and that the dialog shows "There is no purchase to restore."